The action bound to saving the template as PostScript is named as if it resets something, which misleads anyone reading or wiring up the editor. The class name should say what the action does, exporting PostScript, so the code reads honestly and maintainers don't mistake it for a reset command.

Today the trimmer's saveTemplateToPostScriptAction field is built from ResetAction, a final AbstractAction that stores the PTEditorTrimmer it is given. Just below sits exportPostScript(), documented as exporting the current template to PostScript, so the action probably calls that method in its actionPerformed. The name is what is wrong, not the behaviour. I am renaming the class to ExportPostScriptAction and leaving its constructor body alone. I am not inventing a second class or inlining an anonymous action, because the sibling actions (CoarserAction, TighterAction, SnapAction) follow the same one-class-per-action pattern.

This file needs its import switched and the field initializer updated. The import list stays sorted, so the new import goes after ExportFileChooser. Every other reference to ResetAction in the project still needs a look so nothing breaks when compiling. SelectQueryAction is being renamed to InsertQueryAction in the same sweep. Behaviour should not change, so a check only needs to confirm that triggering the action still writes the PostScript export.